In debug builds the UI-thread enforcer flags any class whose name contains "Dialog" or "View" when a mutator-named method is called on it off the main thread. That catches things that are not UI at all, such as a dialog fragment being configured on a background thread or a view model, and crashes or reports a false violation. Only real Views and Dialogs should count. The frame count in the truncated stack report is also one too high.

Today the fallback branch in UIThreadEnforcer returns isMutatorName(methodName) for any class name containing ProgressDialog, Dialog or View, on the assumption that these are our custom UI classes. So calling setStyle on a UserAccountDialogFragment from a worker thread is treated as touching UI, even though a DialogFragment is neither a View nor a Dialog. Rather than keeping a list of exempt names, which would never be complete, I resolve the class by name with Class.forName, without initialising it and using the enforcer's class loader, and require that it is assignable to View or android.app.Dialog. If the class cannot be loaded, or a LinkageError occurs, I treat it as not UI. The framework-prefix branch stays name-based, and I update its comment to match. The stack report prints frames up to index 30 and then says how many are left, so that count should be stack.length - i - 1.

In AppStartTest I add a thread that calls setStyle on new UserAccountDialogFragment instances in a loop for about a second. The test asserts that nothing reaches the uncaught handler. The existing TextView check still has to fail, which proves that real views are still enforced.